The featured goods variant does not build. Its content and loading renderer getters name objects that don't match the declared featured renderers, and it passes an argument name to its analytics middleware that the constructor doesn't accept. It should build and use the shared featured renderers.

Today `FeaturedGoodsVariant` returns `FeaturedGoodsContentRenderer` and `FeaturedGoodsLoadingRenderer` from its getters. The renderer objects are declared as `FeaturedGoodsVariantContentRenderer` and `FeaturedGoodsVariantLoadingRenderer`, so those references cannot resolve. I could rename the objects to fit this file instead. But the variant-suffixed names are what the renderer files declare, and other code may already use them, so I point the getters at those names. The getters stay getters, so each read still returns the same stateless object.

The `AnalyticsMiddleware` call passes `screenContext =`. The middleware this variant builds probably takes `goodsWidgetAnalytics`, `logger` and `context`, the same names the purchased variant's call is moving to. So the argument becomes `context = screenContext`, and the value is unchanged. I still need to check which `AnalyticsMiddleware` this file imports. The selection one keeps `screenContext`, and a wrong import would just move the error.

The renderer objects and sibling variants are losing `internal`. The public override types that expose them should then line up, but I still need to confirm visibility compiles for this class too.

A test should pin down three things. It should check that `contentRenderer` and `loadingRenderer` return those exact singletons. It should check that reading either getter twice gives the same instance. It should check that the analytics middleware receives the variant's `screenContext`.